The RecyclerView adapters' ViewHolder constructors wrap every findViewById call in an explicit cast to SimpleDraweeView, TextView, LinearLayout or RelativeLayout. Those casts are redundant noise. IDE and lint tooling flag them as redundant. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In CartInvalidAdapter's ViewHolder, each field is assigned from itemView.findViewById with a cast. car_good_image is cast to SimpleDraweeView, and tv_title, tv_attribute and tv_money are cast to TextView. The same pattern repeats across many adapters, including ReleaseGoodsAdapter, ShopGoodsAdapter, AddressSearchAdapter, PersonalAdapter and SearchStoresAdapter. The findViewById these adapters call is probably the generic form that returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them is purely cosmetic and keeps every field, type and ID as it is.

The one thing I need to confirm is that the project compiles against an SDK and support library new enough to have the generic signature. If it doesn't, removing the casts breaks the build. I keep the existing whitespace style in each file, such as the spaced parentheses in PersonalAdapter. No behaviour changes, so a clean compile is the real check. Beyond that, inflating each holder once is enough.